The background cleanup of expired online users misses entries whose map key is not their sessionId, such as logins keyed by token. Those entries have their token cleared but stay in the online user map indefinitely. Every expired entry should be removed, whatever key it is stored under.

The cleanup loop walks `onlineUserMap.values()`, decides whether each `OnlineInfoDTO` has expired, and when `hasDelete` is set it nulls the user token and calls `onlineUserMap.remove(online.getSessionId())`. That only works if the map key equals the sessionId. For a login keyed by a token that differs from the session id, the remove call misses. The entry stays in the map with a null token and is never cleaned up. I could look the key up by value, but that is wasteful. Iterating `entrySet()` and removing by `entry.getKey()` removes exactly the entry being inspected. The null-value skip and the debug log, which still prints the sessionId, stay as they are. Removing from inside the loop was already done, so concurrent modification behaves as before, assuming the map is a concurrent map.

The test should pin down the failing case. It should log in with a token key such as "j9-k" that differs from the sessionId, using a short expiry. It should then poll until `getOnlineInfo("j9-k")` returns null within a deadline, and assert that it ends up null. This replaces the old visitor case, where the key already matched the sessionId and so exercised nothing new.